Every import invoker's done() repeats the same try/get/catch block that shows an error dialog when the background work fails. Error handling after an import should live in one place in the shared base class, so that every import reports a failed run the same way.

Today each subclass of AbstractImportInvoker (OrganisationImportInvoker, CustomersImportInvoker, VoucherImportInvoker, ArticlesImportInvoker, RestoreInvoker's inner worker and others) repeats the same block in done(). It calls get(), catches InterruptedException or ExecutionException, shows VenusDialog.showErrorDialog with the cause if there is one and otherwise the exception itself, and then returns early. I want one protected static helper in the base class. It takes a Future<?> so that RestoreInvoker's anonymous SwingWorker can pass itself too, not only the invoker. It returns true on success, so callers stay a simple if-return, and the next steps after a successful import stay in each subclass.

An instance method on the base class would not work for the nested worker in RestoreInvoker, because that worker is not the invoker. That is why the helper is static and takes the Future. Each caller can then drop its ExecutionException import, and any VenusDialog import that is no longer used still needs a look. The dialog text must stay as it is. In ExportOrganisationAction the failure is wrapped in a BoxException and success sets a status message, so it gets its own private helper instead of this one. A test should pin down three cases: true on normal completion, false with the cause shown when the work throws, and the exception itself shown when there is no cause.